When external storage is unavailable, the floating-ball setup crashes after a successful ball config response, because the external cache directory comes back null. Instead, the ball images should still download, into the app's internal cache, and their paths should be saved as usual.

In initBall, once HttpApi.ball reports a success code, I call context.getExternalCacheDir().getAbsolutePath() directly. The existing comment already warns that getExternalCacheDir can return null when external storage is unavailable. In that case this call throws a NullPointerException inside the callback, so the ball config is never stored and none of the up to three images are fetched. The simplest fix is to fall back to context.getCacheDir(), which is always available. After that, the download and prefs logic can continue unchanged with whatever absolutePath it receives. I prefer this over skipping the downloads, because the ball should still show its images on devices without mounted storage. I'll update the method's doc comment to describe the fallback.

The test should wrap the activity in a ContextWrapper whose getExternalCacheDir returns null. It should clear full_img, run init through the plugin logic, and wait until the stored full_img path starts with the activity's internal cache path.